The mapper in app.mapping that turns an ImageUrlEntity into ImageUrl is called ImageUrlMapper2. The name says nothing about what it does, and it is easy to confuse with ImageUrlMapper, which it wraps. Some callers even import it under an alias. It should get a descriptive name used consistently everywhere.

ImageUrlMapper2 takes an ImageUrlMapper (the sizes mapper) and exposes mapImageUrls(entity: ImageUrlEntity?) returning ImageUrl. The "2" suffix carries no meaning. DetailSeriesMapper imports it as "ImageUrlMapper2 as ImageUrlMapper", which shadows the real ImageUrlMapper in that file and makes the code misleading. I'll name it ImageUrlEntityMapper, after the input it maps. That keeps the plain ImageUrlMapper distinct and lets me drop the alias.

This is a pure rename, so behaviour must not change. The constructor parameter stays imageSizesMapper and the wrapped ImageUrlMapper dependency stays the same. Every reference has to follow: PlayNextRepository's import and constructor type, ContentTileMapper, SeriesTileMapper, SeriesDetailMapper, EpgLocationMapper, ContentDetailRepository, DetailSeriesMapper, the TV graphs that construct it by hand, and the PlayNext tests. The file itself probably needs renaming to match the class. A clean compile is the main check, and the existing PlayNext tests should still pass unchanged once they construct ImageUrlEntityMapper(ImageUrlMapper()).